Opening the addon resource fails when the external storage directory exists only as a path and has no "games" folder yet, as on a fresh device. The addon should still open there. The copy must also not leave files open when it fails partway.

Resourse builds addonsDir and calls mkdir, which creates only the last level. When "games" is missing, that call fails and targetFile stays null on first use. CopyResourceTask then opens a FileOutputStream on it, probably failing, and that path can leave the raw resource stream open. I'll switch to mkdirs rather than creating "games" with a separate call. It builds the whole chain, and the exists() short-circuit still covers the normal case. I'll also put both streams in try-with-resources so they close on every way out. In Content both source handlers call requestStoragePermission(false) whenever canWriteStorage() is false. I'll pass whether WRITE_EXTERNAL_STORAGE is actually granted, since canWriteStorage() may be false for reasons other than the permission.

The test grants permission, then points ShadowEnvironment's external storage at a directory under the cache dir that does not exist. It clicks sourse1_bt and asserts that source 1 opens as "addon". The existing denied-permission check then follows unchanged.